Rows in the order foods list show wrong content after scrolling. A product photo that is slow to load, or fails, leaves the previous row's picture in the reused ImageView. A late response can also overwrite a row that now shows a different product. The placeholder never shows during a load. The price label's left margin also drifts between rows as they are rebound. Each row should show only its own product: the placeholder while loading, the grayscale version for unavailable items, and the same price position whenever it is bound.

Right now `loadProductImg` loads into an anonymous `SimpleTarget<Drawable>` that only overrides `onResourceReady`. It turns the drawable into a Bitmap, grayscales it when `isNoc` is true, and sets it on the captured `imageView`. Glide does not tie that target to the view. So when BaseQuickAdapter reuses a holder, the earlier request for that ImageView is not replaced. The view keeps the old bitmap until something new arrives, and an earlier request can finish later and paint the wrong product. The target also ignores the placeholder and error callbacks, so `default_img` never shows even though it is configured.

I want to switch to `ImageViewTarget<Drawable>(imageView)` and override `setResource`. A view target is bound to the ImageView, so a new `into` on the same view clears the previous request. Its `onLoadStarted` and `onLoadFailed` push the placeholder and any configured error drawable onto the view. I considered plain `into(imageView)`, but that loses the grayscale step. A grayscale transformation would also work, but it touches the cache keys and the `BitmapUtil` helpers. Overriding `setResource` keeps the current conversion. Glide calls `setResource(null)` when a load starts or is cleared, so I have to handle null by clearing the drawable rather than passing null to `BitmapUtil.drawableToBitmap`. The placeholder itself is not grayscaled, which seems fine. The doc comment on the method currently says the ImageView changes only after a successful load, so it needs updating.

The price label has the same reuse problem. Code further down in `convert` probably changes `price_tv`'s `RelativeLayout.LayoutParams.leftMargin` in some cases, likely when the `tj_iv` badge is visible, and never puts it back. A reused row then keeps a margin it should not have. I'll record the layout's original `leftMargin` in a view tag keyed by `R.id.price_tv` the first time the view is bound. On every bind I'll reset the margin from that tag before any conditional change runs. This avoids hardcoding a dimension that would duplicate the layout XML. I still need to check that the later adjustment sets an absolute value and does not add to the current one. The cast assumes the parent is a RelativeLayout, which the existing import suggests.

Other parts stay as they are. `item.getStock_onsale_type()` is still assumed non-null, and the `tj_iv` image logic is unchanged. The `@NonNull`, `SimpleTarget` and `Transition` imports can go once they are unused, and `View` needs importing.

A test should bind a holder with one URL, then rebind it with a different URL before the first load finishes. The ImageView should end up with the second product's image and should show the placeholder in between. A failing URL should leave the error or placeholder drawable, not the previous product. With `isNoc` true the image should still come out grayscale. For the price label, binding a badged item and then an unbadged item into the same holder should restore the original `leftMargin`.